The apply-agency screen's view binding exposes the wrong object for its included title bar. The title field is typed as an EditText and holds the search input instead of the title binding. Code that needs the title's back button or title text cannot reach them through it, and may change the search box by mistake. The field should give access to the included title layout.

Today VoiceRoomActivityApplyAgencyBinding declares includeApplyAgencyTitle as an EditText. The constructor fills it with edLantaRenApplyAgencySearch, so the "title" field is just another reference to the search box. The constructor already takes a VoiceDialogBinding parameter named titleBinding, and that value never reaches includeApplyAgencyTitle. Any caller that treats the field as the title bar therefore gets the wrong view. I change the field type to VoiceDialogBinding and assign titleBinding to it. I keep the field name because callers refer to it. The other route would be to retype the parameter to match the field, but that is wrong, because the included layout is a dialog-style title with a back button and a title text view. JoinAgencyActivity now uses the same VoiceDialogBinding with ibVoiceBack and tvVoiceTitle.

Callers that read includeApplyAgencyTitle as an EditText will no longer compile. I need to check the apply-agency activity and any other users, and switch them to the nested views. I also need to confirm that the static bind/inflate path builds titleBinding with VoiceDialogBinding.bind on the included view. A test should inflate the layout and check two things: includeApplyAgencyTitle wraps the included title view, and it is not the search EditText.